The home-school circle tests trigger buttons and menu entries by calling their click handlers directly. That works even on a view a user could never tap, such as one that is hidden, detached, disabled or inside a popup that has already closed. The "more" menu test opens the menu once and then taps all three entries, although a real tap on an entry closes the menu. The tests should press things the way a user can, so they fail when the screen stops offering them.

Today the rules test calls performClick on btn_send_dynamic, and on the children of ssp_popup_item_container in the PopupWindow that it reads from mPopupWindow. performClick runs the listener no matter what state the view is in. The menu test shows the problem clearly. It taps iv_circle_more once, keeps the entries container, and then clicks entries 0, 2 and 4 one after another. An entry's tap dismisses the menu, so only the first of those clicks is something a user could actually do. The test passes without proving that the second and third pages can be reached.

I want every press to go through one shared helper, LoggedIn.tap, so the whole suite gets the same check. The job test and the other suites are being moved to it, and to its row variant for list items, so this file should follow. For the loop, I reopen the menu on each pass: tap iv_circle_more, read mPopupWindow again, look up the container again, then tap the entry at 2 * i. Reading the field again matters because the activity may build a new popup each time it opens. Holding the old container would mean tapping a view that is no longer on screen. Index 2 * i stays as it is; the odd children are probably dividers.

The test should still check that each entry starts MyReplyActivity, MyTopicActivity and MyColletionActivity in turn. The assertion message keeps using the entry's text. The empty-text send check should keep its toast "请输入动态文字" and an unchanged dynamics count.